The generated deserializers in our API client wrap each call to decodeNullableSerializableElement, and to decodeSerializableElement in some other serializers, in an explicit cast to the field's type. These are things like (String), (Boolean), (RightsStatus2) and (QueuePriority). The casts are noise: they clutter every field branch and repeat the element type by hand. We want the serializers to read cleanly, with the decoded value assigned straight to the field and no change in behaviour.

In HandoffAdminBulkIntakeItemRequestSerializer's deserialize loop, each case for indices 2 through 6 does two things. It decodes a nullable element with either a fixed serializer (StringSerializer.INSTANCE or BooleanSerializer.INSTANCE) or a lazily held child serializer. It then casts the result to the local's type before setting its flag bit. Some of those serializers are raw-cast to KSerializer. The decode call is generic in its return type, so a manual cast at each site only restates what the assignment target already says, provided that the typing carries through. I will drop the casts and keep everything else in each case as it is: the descriptor, the index, the serializer argument, the previous value passed back in, and the flags bit.

I am not adding typed serializer fields or rewriting how childSerializers is held. That would go beyond a readability cleanup. The raw (KSerializer) casts on childSerializers[3] and childSerializers[4] still need a look to confirm that the assignments to RightsStatus2 and QueuePriority compile without the explicit casts. I expect at most an unchecked warning. The same cleanup applies to the other serializers, such as IntelligenceGeoInputSerializer, ArticleInputSerializer, AdminCollectionReadingPathInputSerializer and CastSheetEditStatementsInnerSerializer, so the style stays consistent. Tests should round-trip a bulk intake item with each nullable field set and with each one null, and check that the decoded values and the absence of errors match what we get today.